Tapping the WhatsApp share button on the refer screen sometimes does nothing. The share image loads from the web service, but WhatsApp never opens with the referral message. Sharing should work on every tap, even when garbage collection runs while the image is still downloading.

In the wtsappshare click handler, the code builds the image URL from Preferences.getWebService plus "sharearn.png" and creates a Target as a local variable. Its onBitmapLoaded builds the ACTION_SEND intent. Picasso keeps only a weak reference to the Target. Once onClick returns, nothing else holds the local, so a collection during the download can reclaim it. The callback then never fires and the share is silently dropped.

The fix is to give the Target a strong owner that outlives the load. I'll make it a private field on ReferActivity and assign the click handler's instance to it, so it lives as long as the activity. A repeated tap just replaces the field with the newer target, which is what we want. I'll leave the onBitmapLoaded body as it is. The test should tap wtsappshare, force System.gc() while the image is still loading, and then assert that a com.whatsapp intent starts with the referral text.